When a cinema's film list is opened with a particular film picked, that film should come first and every other film should stay in its original order. Today the chosen film's placement is not dependable, so the list the user sees can be wrong.

ToFirstComparator receives the chosen film's primary key and is used with Collections.sort over CinemaFilmEntity items. My guess is that it only handles the case where the chosen film is the left-hand argument. If so, it breaks the comparator contract, and TimSort may leave the film out of first place or reshuffle the others. The fix I intend is for the comparator to be fully symmetric. It returns negative when only the left argument's getFilmPK matches, positive when only the right one matches, and zero otherwise. Because Collections.sort is stable, the unchosen films then keep their input order without any further tie-breaking. I prefer this to sorting on another key, which would silently reorder the rest.

The test belongs in DateUtilTest, next to the existing comparator ordering check. It builds films with keys a, b, c and d, sorts them with "c" chosen, and asserts "cabd". That pins down two things: the chosen film moves from the middle to the front, and the others keep their relative order. Other edge cases still need a look: the chosen key already first, absent, or null.